The tab activity is full of bare numbers that mean things: 0 for the starting tab, 16 for the Jelly Bean API level, 1 for the second fragment in a switch, and the first-fragment index passed to the product detail screen where a tab position is meant. Comments have to explain each of these and can drift from the code. I want the code to state its meaning directly, using named values everywhere, without changing any behaviour. That way tab indices and API checks can't quietly fall out of step when tabs are reordered or code is moved.

Right now onCreate sets _TabPosition to 0 to match the pager's first page, because onPageSelected doesn't fire for it. compatFinishAffinity compares SDK_INT against a literal 16. The catalog tab builds ProductDetailFragment with FIRST_FRAGMENT, and a comment argues this works only because that value happens to equal the host tab's position. The second-tab switch uses case 1 with a comment noting that 1 equals SECOND_FRAGMENT. Each of these leans on a number matching something elsewhere, and the comments are doing the job a name should do.

I'll add a named constant for the catalog tab's position. I'll use it both for the initial _TabPosition and for the detail fragment's second argument, since that argument really is a tab position, not a fragment slot. Reusing FIRST_FRAGMENT would keep the conflation the old comment warns about. The version check becomes Build.VERSION_CODES.JELLY_BEAN, which the method's @TargetApi annotation already names. The switch uses SECOND_FRAGMENT directly. For that to compile, SECOND_FRAGMENT must be a compile-time constant (static final int), so I need to check its declaration. The explanatory comments shrink to what the names can't say, such as the fallback to the quote list for any other value.

The other callers of ProductDetailFragment, which per the old comment are the list tab and search, probably want matching tab-position constants as well, and they still need a look. Behaviour must stay identical. A test should pin down that the activity starts with _TabPosition equal to the catalog tab's index. It should also check that a detail fragment opened from the catalog receives that index, and that the second-tab switch still yields SuppliersListFragment for SECOND_FRAGMENT and the quote list otherwise.